The daily per-placement count of ad clicks and finished views is filed under the wrong preference key, so a placement's click limit never sees its own clicks. Each click or finished view should add one to that placement's own count for today.

In `baseball`, two callbacks bump the per-placement and per-app counters. Both build the key from "guild", today's date with `dateFragment2` stripped, and a suffix. For the per-placement key that suffix is `ehimay`. It is unclear what `ehimay` holds, but it is probably not the placement name. The tests' `key("guild", placement)` builds "guild" + date + placement and expects the counts there. So a click on, say, the "launch" placement lands under some other key, and a check of `rica`, the daily click or view limit, reads zero. The fix is to suffix the key with `retrieval`, the placement name. I won't rebuild the key another way, because the tests and the "exclusion" show-request counter probably rely on this same layout.

Both callbacks need the same fix. The app-level key, built from `prefs.getString("addition", ...)`, stays as it is. I still need to check that every reader of these guild keys, such as the limit check before showing, also uses `retrieval`. A test should click or finish one ad and then assert that `today("guild", placement)` is 1. It should also assert that the key for the other placement stays 0.